The pen-color click handler on the new-signature screen builds its analytics event inline. It assembles the event name by string concatenation and passes an empty Bundle. Other code in the project builds these color events in its own way. Logging a color choice should go through one shared place, so the event naming stays consistent and this dispatcher stops depending on the analytics event class directly.

Right now `ClickDispatcher` maps the clicked index to a color name: index 0 gives Black, 1 gives Blue, 2 gives Orange, and any other index gives Red. It then creates `new AnalyticsEvent("NewSignatureSCR_Color" + name + "_Clicked", new Bundle())` and passes that to `activity.getAppService().logEvent`. That is the only reason the file imports `android.os.Bundle` and `analytics.AnalyticsEvent`. I want the event built by a helper that takes just the name, so I'll call `Utils.createColorEvent(name)` and drop both imports. The index-to-name mapping and the `setPenColor` call stay as they are.

I still need to check that `createColorEvent` in `app.util.Utils` produces the same event name pattern and the type `logEvent` expects. Other call sites are moving event construction elsewhere, so their types may differ. A test should click each index, including one past 2, and assert that the logged event name is "NewSignatureSCR_Color<Name>_Clicked" with Red as the fallback.